When a request goes out with query parameters, the values are pasted into the URL as they are. Values that contain spaces, '&', '=', '#', or non-ASCII text such as Chinese end up as malformed URLs or arrive at the server as different values. Parameter values should reach the server intact, encoded as UTF-8.

In the METHOD_GET branch, the query string is built with a StringBuilder. It appends '?', then for each NameValuePair the name, '=', the raw value and '&', and finally drops the trailing '&'. A second place further down builds the same kind of name=value& string. It also appends getValue() as is. So a value like "a&b" splits into two parameters, and UTF-8 text is left to whatever the connection does with it. I'll wrap each value in URLEncoder.encode with "UTF-8" in both places, so the two stay consistent. I'll also fix the comment that says values are not encoded.

URLEncoder uses form encoding, so a space becomes '+'. That is the usual convention for query strings. encode throws UnsupportedEncodingException, which is an IOException. I still need to check that both enclosing methods declare or catch it. A null value now throws NullPointerException where before it produced the text "null". Names are still not encoded. A test should check that spaces, '&', '=' and Chinese characters round-trip, and that the trailing separator is still removed.